The net-banking payment holder is being renamed to a general payment-mode holder, since it serves more than net banking. The checkbox listener still casts its host to the old class. This breaks the build and stops the save-method checkbox from being recorded. It needs to follow the rename.

Right now PaymentModeCheckListener switches on its type. For types 0, 1 and 3 it casts host to NetBankingPaymentHolder and writes isChecked into saveChecked. Type 2 writes saveMethod on UpiPaymentModeView, and types 4 and above forward to the host's own handler. The holder class is being renamed to PaymentModeHolder, and PaymentModeClickListener already stores a PaymentModeHolder. Once the old class name is gone, these three casts stop compiling.

The fix is only to retarget the casts. I'm keeping the three separate cases rather than merging them, so the switch keeps its existing layout and the comment still reads correctly. The saveChecked field keeps its name on the renamed holder, so the assignments stay as they are. The UPI case and the forwarding cases don't depend on the holder. I still need to check the other places that construct this listener with types 0, 1 or 3, so that they pass the renamed holder. A test should toggle the checkbox for each of those types and confirm that saveChecked on the holder matches the new state.